In the photo grid, each PhotoClickModel extends an unclear base class, c.k.a.h.b, which gives it no layout, no view holder and no binding. The grid rows therefore show no thumbnail, and tapping a photo does nothing. Each row should show the photo's thumbnail, and tapping it should open that photo through the existing click listener.

PhotoClickModel holds a Photo and a (Photo) -> Unit listener, and already has an onItemClick handler that passes the photo on. Its supertype is c.k.a.h.b, whose meaning is unclear, and nothing in the class ties it to a layout or binds any view. I plan to make it a plain Groupie Item<ContainerViewHolder>. It returns R.layout.item_photo from getLayout and creates a ContainerViewHolder from the item view. In bind it finds imgPhoto, loads photo.thumbnail into it with Glide, and sets a click listener on the container that calls onItemClick(position, it). Other screens in the project are moving to named Glide and library APIs the same way, so Glide fits here too.

Several things still need a look. item_photo has to contain an ImageView with id imgPhoto. The adapter has to be a Groupie adapter that accepts this item type. onItemClick's signature has to match (position, view). Recycled holders get a new click listener on each bind, which is fine. A test should check that binding loads the thumbnail URL and that a click calls the listener with the same Photo.